The two solo-mode socket setups in ChatActivity each pass a differently numbered binary-message ignore object (ChatActivitySoloSocketIgnore1 and ChatActivitySoloSocketIgnore3), though both only drop incoming bytes. This duplication is confusing and harder to maintain. A single shared no-op handler should serve both directions.

In ChatActivity, the solo-language flow builds the recognition socket in two places. One passes soloLang's locale with lang's voice, and the other passes lang's locale with soloLang's voice. Each also passes a binary-message callback, ChatActivitySoloSocketIgnore1 in the first and ChatActivitySoloSocketIgnore3 in the second. The object that becomes the shared handler is a stateless (ByteString?) -> Unit that ignores every payload, null or not. Since the callback keeps no state, separate numbered instances per call site buy nothing. I rename the ...Ignore3 object to ChatActivitySoloSocketIgnore and point both call sites at it. I don't keep a lambda at each site, because a single named object documents the intent once.

The ...Ignore1 object probably becomes unused after this, so it likely needs deleting. I should also search the project for any other references to the numbered names. Behaviour must not change: binary frames on both solo sockets are still discarded. The recognition-response and connection-issue callbacks stay as they are. A test could check that invoking the shared handler with null and with non-null bytes neither throws nor has side effects.